The poster grids for expanded movie and series categories read item fields, a date helper and a series holder type under names that no longer match the shared item models and utilities the other poster adapters and presenters now use. So the adapter drifts from its siblings: posters, fallback titles and favourite marks risk reading the wrong or stale fields, and the code may not build against the current models. I want this adapter to read the same artwork, display-name and channel-id fields and the same date-difference helper as the other poster adapters. What users see should not change.

Right now this adapter binds two kinds of cards. For movies it takes a VodItem from the category, loads `item.imageUrl` through Glide with a 400 ms transition and the gradient placeholder, and in the failure path it paints the gradient background and shows `item.title` if that is non-null. It computes the new badge with `DateUtils.daysBetweenWithFormat` from `item.added` and today's date in the section's `durationFormat`, and shows it when the count is under 6. It hides the favourite icon and returns when `movieList` is null, `recordList` is empty, or `recordList` does not contain `item.streamId`. The series branch mirrors this with VideoItem, `video.imageUrl`, `video.title` and `video.dateAdded`. It casts the holder to SeriesCardViewHolder, the same type `onCreateViewHolder` builds for its default case.

The sibling code has already moved on. PosterAdapter2, MovieCardPresenter and PosterCardAdapter now read `logoUrl` for artwork and `name` for titles and for the sentinel strings. They key favourites on `channelId` and call `AppUtils.daysBetweenWithFormat`. PosterAdapter2 also binds through ExpandChannelHolder. This adapter is the one still using the old vocabulary, so it falls out of step with the models the others rely on.

I could keep the old names alive by adding duplicate fields or getters on the item classes, or leave a thin DateUtils wrapper around the date helper. That would give each value two names, and it would invite the kind of mismatch where a poster loads from one field while the favourite check reads another. I'd rather point every call site at the single set of names the other adapters use. So `imageUrl` becomes `logoUrl` and `title` becomes `name` in both branches. The movie favourite check uses `channelId`, both badge computations call `AppUtils`, and the series holder becomes CategoryExpandHolder. That holder type has to change in both places together: the cast in `onBindViewHolder` and both constructions in `onCreateViewHolder`, the TV and the non-TV layouts. If only one side changes, the cast fails at runtime.

The behaviour around these reads stays as it is. The null check on the title still guards `setText`. The movie badge still compares with `< 6` and the series one with `< (long)(6)`, so 5 days shows the badge and 6 does not. The `added` and `dateAdded` fields are not renamed here. I should check that VodItem and VideoItem still expose them under those names, and that `logoUrl`, `name` and `channelId` exist with the same types. The series branch comment says that side matches `itemId` against `ChannelRegistry.urlList`. That branch may need no rename, but it is worth a look to confirm it still compiles.

Beyond this file, I need to confirm that CategoryExpandHolder exposes the views this branch touches: the logo, the no-image text and the new badge, with the constructor taking the adapter and the inflated view. I also need to confirm that PosterLoadListener accepts that holder type for mode 4. The `recordList` entries should be populated from the same `channelId` values, or favourites will silently disappear.

A test should pin down a few things. A movie card requests its image from `logoUrl`. When the load throws, the card shows `name` over the gradient. The favourite icon appears only when `recordList` contains `channelId` and `movieList` is set. The badge flips between 5 and 6 days. For the series view type, the bind path must get a CategoryExpandHolder from `onCreateViewHolder` without a ClassCastException, in both the TV and the non-TV layout.